When a route makes a U-turn and stays on the same road, the driving directions merge the stretch before and after the turn into one step. The U-turn never appears as its own instruction. A new step should start at a U-turn so drivers are told to turn around.

Right now the grouping loop in RouteResponseGenerator starts a new step only at the end of the edges, when every edge is its own step (perEdge), or when the road name changes according to sameName. A U-turn on the same road keeps the same name, so the edges before and after it fall into one group. The turn phrase for that step is then worked out only where the group begins, so the U-turn is lost. The simplest fix is to also close the group when turnPhrase between lines[i - 1] and lines[i] is RouteTranslator.U_TURN. That reuses the same heading logic the step turns already use, rather than a separate angle check that could disagree with it.

This costs one extra turnPhrase call per edge. The class comment should also say that a U-turn starts a step. A test should cover a route that goes back along the same named road. It should expect two steps, with the second reporting a U-turn, and a same-name route with no U-turn should still come out as one step.